Parameters of type SingleArgFunction are named mapper2 across the codebase, and in ChannelUtils.createChannel that name also appears in the doc comment that explains the i2 default bitmask. The name says nothing about what the argument is, and the trailing "2" suggests a counterpart that does not exist. Readers of the channel factory and its callers stumble over it. Every such parameter or local should carry a name that plainly reflects its type, the doc comment should match, and behaviour must not change.

Today createChannel takes a capacity i, a BufferOverflow, a SingleArgFunction called mapper2, and a bitmask i2. Bit 1 resets the capacity to 0, bit 2 resets the overflow to SUSPEND, and bit 4 nulls mapper2. The value is then passed untouched into whichever channel it builds. Capacity -2 gives the default capacity under SUSPEND and otherwise a one-slot OverflowChannel. Capacity -1 is conflated with DROP_OLDEST and throws for any policy other than SUSPEND. Capacity 0 gives a rendezvous or a one-slot buffer. Integer.MAX_VALUE is unlimited and ignores the policy. Any other value becomes either a plain channel or an OverflowChannel. The only trouble is the name. Nothing is wrong with the logic, so I want to touch only the identifier and the doc comment that refers to it.

I'll rename mapper2 to singleArgFunction, after its type, rather than inventing something semantic such as onUndelivered or callback. That same parameter name shows up in many unrelated places: constructors like ForwardingConsumer, ComputedValueHolder, KeyWrapper and LazyItemsScope, the interface methods on ResourceRequester and AsyncRequestHandler, and a local in a Kotlin when branch. Its role differs in each of them, so one semantic name would be wrong somewhere. A type-derived name is honest everywhere and keeps the sweep mechanical. Where a second parameter is already called mapper22, as in ChainedMapper and MeasureScopeWrapper.requestWithOptions, I'll leave that one alone for now. Renaming only the first keeps the two names distinct and avoids a clash.

I need to get every use inside each method. In createChannel that means the bit-4 reset, all eight return sites, and the doc comment, so the comment keeps pointing at a real name. Interface parameter names such as ResourceRequester.requestWithOptions don't bind implementers. Still, I'll update the overriding signature in MeasureScopeWrapper so it stays consistent. The Kotlin AsyncRequestHandler.handle name is different, because Kotlin callers can pass named arguments. Any call site using mapper2 = would break, so that needs a search before I rename it. The other files in the sweep need the same care wherever a Kotlin signature is involved.

No behaviour changes, so the existing tests should pass without edits. If I add anything, it should pin down the createChannel mapping: each capacity and overflow combination returns the expected channel type and capacity, and capacity -1 with a non-SUSPEND policy still throws the IllegalArgumentException. It should also check that bit 4 of i2 really discards the passed function, so the renamed reset is verified to still apply to the right parameter.